The enum types in the stats/profile reporting code have meaningless names like Mode4, Mode6 and Mode7. Readers cannot tell what each value means, e.g. which file chooser the report records. Give them names that describe what they stand for, so the reporting code reads clearly.

In OspManager the file chooser preference string is read from FileChooserPrefs and mapped onto Mode4. "custom" maps to CUSTOM, "system" maps to SYSTEM, and anything else maps to DEFAULT. The result is passed to preload.setValue. Mode4 is a three-constant class whose aliases already hint at the file chooser, but the type name says nothing. The same pattern holds for Mode6, Mode7 and Mode2 used by ProfileMessage and StatsEventHandler. I rename Mode4 to FileChooserKind. At this call site I only swap the qualifier and keep the same mapping and the same null-safe "literal".equals(...) checks.

Keeping the name-only approach, rather than also rewriting the constants, keeps the reported numbers 0–2 unchanged. ProfileMessage's setValue overload for slot 12 must take the new type, or this call stops compiling. The other renamed types must be updated wherever they are used. I probably should also grep for leftover Mode4 references. A test should check that each preference string still yields the same field-12 value.